When looking up a contact to link, any failure in the lookup is currently shown as if no contact matched, which misleads users. A failed lookup should instead show its own error message, and cancelling the lookup should not be treated as a failure.

Right now lookupLinkContact wraps SignalMessaging.findContact in runCatching and calls getOrNull, so every exception becomes null. The code then clears busy and falls into the found == null branch, which shows the no-match note. That conflates two different situations. runCatching also catches CancellationException, which swallows coroutine cancellation and lets the function continue and touch UI state after it should have stopped.

I'll use an explicit try/catch instead. CancellationException gets rethrown. Any other Exception clears busy, sets note to the exception's localizedMessage, falling back to toString when that is null, and returns early. Because of the early return, I also need to clear busy in the catch, so it never stays set after a failure. On the cancelled path, busy is not reset here, and the comment should say so. Tests should cover three cases: a throwing lookup shows the error text rather than the no-match message and leaves busy false, cancellation propagates, and a null result still shows no-match.